Code across the app gets the application context through several different spellings on AppContext: a context field, context(), application(), get() and getContext(). This inconsistency makes the code harder to read and maintain. Every caller, BookDeleteDialog included, should obtain the context through one uniform accessor.

In BookDeleteDialog, two places read the app-wide context to resolve R.color.delete_gray through ContextCompat.getColor. One is the select-all branch, where selectedCount equals books.size(). The other is the path that sets deleteFootText's colour. Both read the AppContext.context field. Other callers use AppContext.context(), application(), get() or getContext(). These are probably the same underlying object reached by different routes. I'm moving every call site to AppContextHolder.getContext(), which returns a Context.

For this file the change is mechanical. ContextCompat.getColor only needs a Context, so the colour lookup behaves the same. Some other callers feed the context into ServiceLocator.get or EntryPointHelper.get, which previously received application() or get(). Those still need a check that the holder returns the Application itself, or something they can accept, rather than a plain Context. The old AppContext accessors can be retired only after every remaining caller has been migrated, including in files I haven't touched yet. A test should confirm that the holder returns a non-null application context once startup has finished, and that the dialog's colours still resolve.